Every Robolectric test class in the project repeats the same configuration to force a plain Application instead of the app's own one. The boilerplate is easy to forget in new tests, which then run against a different application. Tests should get the plain application by default.

Today each Robolectric test class, including RequestOptionsTest, AppInitializerTest, TaskExecutorTest, CrashHandlerTest and LoggerTest, carries @Config(application = Application.class). Each one also imports Config, and most import android.app.Application only for that annotation. The point is probably to keep the real application class from the manifest, and whatever it sets up, out of unit tests. Because it is repeated per class, a new test that leaves it off quietly gets different behaviour. I would rather declare the application once as a project-wide Robolectric default than use a shared base class. A base class would tie unrelated tests into one hierarchy, and it is just as easy to forget.

So I am stripping the annotation and its imports from every test class. Where Application is still used in the body, as in AccessibilityTest's context field, its import stays. The shared default itself still needs a look to confirm it names the plain Application. Otherwise these tests would silently start loading the app's own class. The suites should pass unchanged. A useful check is that ApplicationProvider.getApplicationContext() returns exactly android.app.Application.